The quiz-answer submit lambda, and several similar click handlers, depend on a package called t0 with opaque names such as t0.u.b.Function0, t0.u.c.Intrinsics and t0.r.c.b. The standard Kotlin runtime classes should be referenced instead (kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda), with helper calls named for what they do. This makes the code readable and lets it build against the normal Kotlin library. Behaviour must not change: each adapter lookup still takes the first matching item or null, and a missing activity still throws before the video picker opens.

Right now this lambda imports Unit, Function0, Intrinsics and Lambda from a t0 package. It also calls two short-named helpers whose meaning is unclear from the names alone. The first is t0.r.c.b, used five times. Each time it runs on a freshly filtered ArrayList built from answerDetailFragment.adapter.items, and the result is cast to EditTextItem, ModelAddVideoPage or SelectPhotoViewModel. The second is Intrinsics.a, used in the video branch: once with no arguments when fragment.v() returns null, just before throw null, and once as Intrinsics.a(activity, "activity!!") before pickVideo.

The core problem is naming. These are the Kotlin runtime types, but under names nobody can search for or reason about. Anyone reading the validation logic has to guess what t0.r.c.b returns for an empty list. From how the results are used it probably means "first element or null". The variables are read as optional items, and the comment says the second copies drive validation, so the lookup has to tolerate nothing being found. That points to CollectionsKt.firstOrNull on a List rather than first, which would throw on an empty list. I add an explicit (java.util.List) cast so the List overload is chosen and not the Iterable one.

The related handlers being moved in the same pass give the mapping for the other names. t0.u.c.k maps to Lambda, t0.u.b.l to Function1, and t0.o.a to kotlin.Unit.INSTANCE. The single-string t0.u.c.j.a("name") form maps to Intrinsics.throwNpe, and the two-argument form maps to Intrinsics.checkNotNullExpressionValue. I follow the same mapping here so the handlers stay consistent. I could add small local wrappers that keep the short names, but that would only hide the real library behind another layer.

The edge cases are mostly about not changing behaviour. If a filtered list is empty, the lookup must still return null, so the check block that follows sees the same inputs as before. In the video branch, a null activity must still throw and never reach pickVideo. The bare Intrinsics call in that null branch needs care. The two-argument check takes a value and a name, so I need to confirm that a matching zero-argument overload resolves. Otherwise that line will not compile, and the branch should lean on the throw null that follows it. The casts around firstOrNull are checked at run time, as they were before, so a wrong element type would still fail at the cast.

Outside this file, OpenAboutPageLambda, ThumbVoteListener, OpenAgreementPageAction and SubjectGradeSelectAction get the same treatment. In ThumbVoteListener and SubjectGradeSelectAction, invoke methods replace the old single-letter a methods. Other files that still import t0 probably need the same sweep. I need to search the project for remaining t0. references before the old package can be dropped.

A test should pin down three things. The submit path picks the first EditTextItem, ModelAddVideoPage and SelectPhotoViewModel from the adapter items, and yields null when none is present. The video action calls pickVideo with the fragment's activity when one exists. And it throws without calling pickVideo when fragment.v() returns null. A build against the standard Kotlin runtime with no t0 classes on the classpath is the broader check.